The test helper that installs a fake store app takes a switch for leaving out the store's URL-handler activity. Every test that uses it now wants the full store, handler included, so the switch only adds noise and suggests a setup that nothing exercises. It should install the store, its launcher entry and its URL handler in one go. Its doc comment should also say that it makes starting an activity that nothing resolves throw, since tests depend on that. The update-prompt and review tests must keep passing unchanged.

Today `installStore(withUrlHandler)` always registers the store's `AssetBrowserActivity` with a MAIN/LAUNCHER filter. Only when the flag is true does it also register `LaunchUrlHandlerActivity` with a MAIN/LAUNCHER filter carrying the `market` scheme. That filter is needed because Robolectric matches an explicit intent against the target activity's filters too. The helper ends with `checkActivities(true)` on the application shadow, so starting an intent that nothing resolves throws instead of being recorded quietly. Both callers I can see, `updatePromptFollowsTheVersionRules` and `reviewOpensTheStoreAppElseTheWebPage`, pass `withUrlHandler = true`. The false path is probably left over from a case that the rest of this change makes unnecessary.

I could keep the parameter and default it to true, but that leaves a branch that no test uses and hints at behaviour the app may no longer distinguish. Dropping the parameter and always registering the handler is simpler and makes each call site read plainly. Before I remove it, I need to search the test class for any other call that passes false. If one exists, it has to go or be rewritten as part of the related changes elsewhere. I'm also adding a short KDoc. The side effect of `checkActivities(true)` is easy to miss, and it is what makes a test fail loudly when an intent goes to a component that isn't registered.

For coverage, the two existing tests should behave exactly as before, because they already got the handler. The "else the web page" half of the review test probably runs without the store installed at all, so it doesn't depend on the removed flag. Still, I'll check that it still reaches the browser fallback and doesn't hit the throwing check by accident.